The helper that starts an activity while ignoring a null intent has a long, opaque hashed name, and the share-app code calls it under that name. Other spots in the same utility object are confusing too: a list of games parameter is called packageName, and fromHtml routes its result through an extra local variable for no reason. Rename and tidy these so the code reads plainly. Behaviour must not change.

In this utility object, the @JvmStatic function safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a line and, if the intent is null, does not pass it to startActivity. The share routine passes an Intent.createChooser result to it. The name is unclear and says nothing about what the function does. I am calling it startActivitySafely and updating the share call site. AllDownloaderUtils has its own companion function with the same hashed name and the same null check. I am renaming that one the same way instead of merging the two, so each file keeps its own helper. Because the method is renamed, any Java caller that uses the old name will also fail to compile. I still need to search the whole project for remaining references.

Two smaller fixes go in at the same time. In writeToFile, the first parameter is a List<SingleGame>? but is called packageName, so I am naming it games. The body only hands it to oos.writeObject, so nothing else changes. In fromHtml, the val result is assigned from an if expression and then returned, so I am returning the if expression directly. The SDK check against Build.VERSION_CODES.N and the FROM_HTML_MODE_LEGACY branch stay the same.

None of this changes behaviour. I am leaving the Logger.d message text as it is. For tests, I would check that startActivitySafely does nothing with a null intent and does start a non-null one. I would also check that writeToFile still writes a list that can be read back, and that fromHtml gives the same Spanned output on both sides of the API check.